The WeChat Pay result screen still imports the old `events` package and the old `util.EventPoster` helper. The rest of the app has moved its event classes and event posting onto the shared app utilities, so this screen no longer lines up with them. It needs to use the current event types and posting route so payment success and failure still reach the app.

Right now `WXPayEntryActivity` handles a `COMMAND_PAY_BY_WX` response by switching on `errCode`. A 0 posts `PaySuccessEvent`. A -1 shows a "支付错误" toast and posts `PayFailEvent`. A -2 posts `PayFailEvent` and shows "用户取消支付". Both event classes come from `events`, and posting goes through `util.EventPoster.post`. The other entry activity, `WXEntryActivity`, is moving to the `event` package and posting through `app.util2.AppUtils`. Many Kotlin files are also switching their `AppUtils` import to `app.util2`. So this file would probably be left pointing at the old package and helper. I'm repointing the imports to `event.PayFailEvent`, `event.PaySuccessEvent` and `app.util2.AppUtils`, and dropping `EventPoster`.

Since this is Java and `AppUtils` looks like a Kotlin object, I'm calling `AppUtils.INSTANCE.postEvent(...)`. `WXEntryActivity` calls `AppUtils.postEvent` statically, which only compiles if `postEvent` is `@JvmStatic`. That still needs a look, but going through `INSTANCE` works either way. The toasts, the errCode branches and their ordering stay exactly as they are. Any other codes still post nothing. A test should check that code 0 posts a success event, that -1 and -2 each post one fail event, and that subscribers in the new `event` package receive them.